Pages that use EmptyView, like the new passenger driver-pick list and the order detail cards, have no way to set the empty state's own message, picture and retry action. They also cannot show that state on demand, or add a tip line under it. These pages need the common empty, network-error and tip states to work without rebuilding the view each time.

EmptyView today has a network-error display (showNetworkError) and a touch toggle, but no public way for a caller to supply the message, image and retry listener of the plain empty state and then show it. Callers that want "no drivers yet, tap to retry" have to poke at the child views themselves. I will add a setter that writes messageText, goes through the existing setImageRes, and attaches the listener to retryButton. A separate show method then makes the view, message, image and retry button visible and hides fetchText and loadingView. Setting content and showing it are kept apart, so a page can configure the view once and show it many times.

The net-error state gets a thin alias over showNetworkError so callers use one naming scheme. The content setter changes the same messageText and retryButton that showNetworkError probably also writes, so calling the setter after the net-error state changes that state too. I will say that in the doc comment. The tip reuses fetchText with a new rs_empty_special_tip string resource, which has to be added. showDefaultState hides fetchText, so the tip must be shown after the default state. A test should pin down which child views are visible after each call, and that this order keeps the tip visible.